The media file adapter in the app-clean detail screen refers to its image loader, size formatter and model classes through short, unclear names. Calls like `a(true)`, `b(R.drawable…)` and `recyclerView.o()` do not say what they do, so the thumbnail caching and placeholder setup cannot be checked by reading it. The adapter should use the image loader's real API names and the current group and item model types from the manager models package, which the detail fragment and its helper runnables also use. Grid and list rows should look and behave exactly as they do today.

Today the adapter's constructor builds three display option sets: images, videos and files. It does this through a builder whose methods are `a`, `b` and `c`, overloaded on boolean, drawable id and a rounded displayer `b_2(24)`. The rows format sizes with `a_2.a(context, size)` and wrap paths with constants on a nested `d_2.a_2` type. `refreshList` guards `notifyDataSetChanged` with `recyclerView.o()`. The data is held in a `GroupModel`, and `CleanModel` is the type passed to `SelectionListener.onItemChecked` and read back from the checkbox tag. Nobody can tell from these names what caching a row gets or which placeholder it shows.

I read each call in the context of the universal image loader's `DisplayImageOptions.Builder`. The boolean `a` is `cacheInMemory`. The boolean `b` is `cacheOnDisk`, and `c` is `considerExifParams`. The drawable `b` is `showImageForEmptyUri`, the drawable `a` is `showImageOnFail`, the displayer overload is `displayer` with a `RoundedBitmapDisplayer(24)`, and the no-argument `a` is `build`. With that mapping the options keep their current settings. Images cache only in memory, videos cache in memory and on disk, and files cache only in memory. All three consider EXIF and use radius 24. Images use the default image drawable, videos the default video drawable, and files `icon_def`, in both the empty-URI and failure slots. I keep the three builders separate and do not merge them into a shared helper. The comment states that each row kind keeps its own options, and merging them would hide their real differences, which are disk caching for video and each kind's placeholder drawable.

Path wrapping becomes `ImageDownloader.Scheme.DRAWABLE.wrap` for the file icon and `Scheme.FILE.wrap` for image paths. The video branch currently uses a separate `VIDEO_FILE` constant. The loader's `Scheme` enum probably has no video entry, so I plan to wrap video paths with `FILE` as well. That only keeps video thumbnails working if the configured downloader and decoder can produce a frame from a file URI. This still needs a look before I trust it. Size text goes through `SizeFormatter.format`, and the refresh guard becomes `isComputingLayout()`. That keeps the rule that we skip `notifyDataSetChanged` while the RecyclerView is in a layout pass, and a detached adapter still does nothing.

The model types move to `BaseGroupModel` and `BaseAppUselessModel`. This changes the public shape of the adapter: its constructor and the `SelectionListener` callback signature. Every caller has to move with it. `GroupDetailFragment` implements the listener and holds a `BaseGroupModel` root. `RemoveItemsRunnable` and `SortRefreshTask` iterate these items. In the same pass the fragment extends the plain `Fragment`, and the image viewer and its `ImageLoadStateListener` move to the loader's `ImageLoadingListener` and `FailReason`. Some scan code still imports `CleanModel`, so I do not assume the old model type can be dropped.

For edge cases, a null group still gives a count of zero, and the checkbox handler still ignores a null tag. The casts from `getTag()` must match the new type, or a leftover `CleanModel` tag would throw. Recycled image cells must still hide the duration label with `INVISIBLE` so the grid cells keep their size.

A test should check the built options for each row kind: memory and disk caching, EXIF, both placeholders and the rounded displayer. It should check that file rows load the icon through a drawable-scheme URI and that image and video rows load through file-scheme URIs. It should also check that `refreshList` does not notify while the RecyclerView reports it is computing layout, and that toggling a row's checkbox updates `isChecked` on the model and reaches the listener with the new model type.